The update downloader still uses names that the rest of the app has moved away from. It imports UpdateManager from the old event package, reads the store name from a preference that no longer exists, and gets the context through PlayerApp.getContext, which has been renamed. This class needs to follow the renamed package and accessors so it compiles again. Builds installed from Cafebazaar or Myket must still be sent to their store instead of downloading the APK themselves.

UpdateFiles decides early in its background work whether to download the new APK itself or return 2, which makes the result handler open the store. It returns 2 when the market name preference is "Cafebazaar.ir" or "Myket.ir", or when REQUEST_INSTALL_PACKAGES is not declared. When progress state 4 is reached, it shows the download-complete toast only if the build is from neither market. The app now groups these singletons under an events package, and related classes such as BadgeManager and EventBus2 are moving there as well. The application context accessor is now called getAppContext. AppPreferences exposes the store as getFirstReferrer.

The fix is a rename in four places. I change the import to events.UpdateManager, replace getMarketName with getFirstReferrer in both market checks, and call openStore with PlayerApp.getAppContext(). The accessor probably just returns the application context, but that still needs a check. I keep the literal store strings and the negated-and form in the toast check exactly as they are, so the behaviour stays the same. One thing still needs checking: does getFirstReferrer hold the same "Cafebazaar.ir" and "Myket.ir" values that getMarketName returned? If it does not, store builds would quietly start downloading APKs. A test should set the referrer to each store name and assert that the result is 2, and also assert that state 4 shows no toast for those stores.